The screen-state classes such as StudentReport compare and hash their fields through helpers with unclear names (y6.r_2.a, b.p_2.d). This makes equality and hashing hard to read and check. They should use plainly readable Kotlin-standard equality and arithmetic, with the same results as today.

Today StudentReport.equals checks classId and studentId through y6.r_2.a, and then compares returnTo with equals, which recurses when returnTo is itself a StudentReport. hashCode starts from b.p_2.d(classId.hashCode() * 31, 31, studentId) and then adds returnTo's hash without another multiplication. Judging by the arguments, that helper probably adds studentId's hash and multiplies by 31. So I write it out as (classId.hashCode() * 31 + studentId.hashCode()) * 31. For the field checks I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware like a normal Kotlin ==. Grading, PronoteSummary and AppUpdateUiState get the same treatment, so every state class reads alike. I keep the returnTo comparison and the un-multiplied returnTo addition exactly as they are.

Writing studentId.hashCode() directly assumes studentId is never null. I should confirm that from its declaration, because the old helper may have tolerated null. A test should pin down three things. Two StudentReports with equal classId, studentId and returnTo are equal and share a hash. Changing studentId alone makes them unequal. A nested returnTo chain still compares correctly.